The tests move drivers through trip stages by calling raw backend URLs by hand. Versioned paths such as "trips/v1/trip/driver/accept" and "trips/v2/trip/end" are copied into many test classes. Driving a trip should be one short, shared step, so that a change to the backend's paths or parameters is fixed in one place.

In RiderServiceTest, two tests accept a trip by calling call(driver, "PUT", "trips/v1/trip/driver/accept", "trip_id", tripId). The same literal path is repeated in other test classes. Where a test takes a ride all the way to the bill, it chains accept, arrive, start and end, and some of those accepts also pass a latitude and longitude by hand. Because the v1/v2 path mix and the parameter names are scattered, one backend change means editing every copy.

I'll put a shared helper in AppTest: driveTrip(driver, tripId, stages...). It maps stage names to the endpoints and returns the final trip JSON, so the bill tests can read customerBill from it. I'll add a me(session) helper too, so tests stop unpacking users/v1/me. The accept stage probably has to send the driver's coordinates itself, so that callers who passed them before still behave the same. This class only needs its two accept calls switched over. The tests should still see the next screen start and the tripCancelled broadcast exactly as before.